The settings screen's view-binding class is called SettingsBinding2, which is an unclear name that does not match the fragment it binds. Rename it so the binding type reads naturally for the settings fragment layout, and keep the fragment and its helper working unchanged.

BindingHelper.setupSettings checks that textView is non-null against messageKey, sets settingsFragment as the safe click listener on textView2, and then returns the fragment's current binding. That return type, and the local variable holding it, are SettingsBinding2. SettingsFragment declares its lateinit binding with the same type and builds it in its view-lookup block. The trailing "2" tells a reader nothing. FragmentSettingBinding follows the usual fragment-layout naming, so I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one class.

This is a pure type rename. The helper's logic, its parameters and its call order stay the same. Only the import, the return type and the local variable's type change. In the fragment, the import, the field type and the constructor call need the same update. The binding class itself and any other users probably need updating too, which I will confirm with a project-wide search for SettingsBinding2. A compile of both Java and Kotlin sources is the main check. A simple test could confirm that setupSettings still returns the fragment's binding instance and sets the click listener.